Presenters look up localized text through a string helper that lives in the `cc` package. Each call site uses it in a different way, with names like `d`, `get` and `localize`. All presenters should take their text from the shared `common` string utility through one lookup call, so localization access is consistent and easier to maintain.

Right now AppStartPresenter imports `cc.Strings`. It builds the privacy dialog description from `Strings.get("privacy_dialog_new_tools_description")` and appends each necessary tool's label through `Strings.localize(tool.getLabel())`. Other presenters call `Strings.d(...)` on the same class. The need is to move everyone onto `common.Strings`, which offers a single `get` entry point. Inside AppStartPresenter, the import and the `localize` call are the only things to adjust. The existing `get` call can stay as it is.

I'm using `get` for the tool label and not keeping a separate localize-style method. That way there is one lookup path. I still need to confirm that `common.Strings.get` behaves the same as `localize` when a label is not a known key, because tool labels come from the server and may not be keys. The other presenters need the same import swap and `d`→`get` rename. A test should check that the dialog text still lists each necessary tool, one per bullet line.